When an NFC tag is tapped and MainActivity receives the intent, its tag and NDEF message never reach the NFC sheet's tag delivery. That delivery reads a shared cache that nothing fills. Tags that arrive through onNewIntent should reach the NFC view model once.

Today setIntentFromOnNewIntent only stores the intent in the pending StateFlow. The scaffold and the sheet used to take that intent and parse it themselves through a callback reader. Now both run NfcTagDeliveryAction instead. That action reads ComposeUtils.cachedLottieSpec as a pair of tag and message, hands the tag to the view model and clears the cache. Because nothing writes that field, every delivery finds null and the tap is lost. The handler that receives the intent is the one place that sees every tag, so it should also fill the cache, using parseNfcIntent(intent).

I keep setting pending as before, because the scaffold still collects pendingIntent and checks takeIntent before it runs the action. Edge cases: an intent that parseNfcIntent can't read, and a message that is null while the tag is present. A tag that is null should not be delivered. A test should check that one intent produces exactly one onTagDiscovered call, and that a second run of the action delivers nothing once the cache has been cleared.